In the order history list, a row whose ride has no service category icon can show the icon of another ride. This happens when the row is recycled, or when an earlier image load for the row is still pending. A row with no icon should show no picture, so the list never links a ride to the wrong category. Also, tapping a row should read the category name from the same item as the ride and category ids.

Right now onBindViewHolder in AdapterOrderHistory calls Picasso only when serviceCategoryIcon is non-empty. Picasso rejects an empty path, so skipping it seemed enough. But with no icon, the ImageView is left as it was. A recycled holder keeps the previous ride's bitmap. Worse, a request started for the earlier binding may still be in flight and finish into this view afterwards. Calling setImageDrawable(null) would clear the bitmap, but it would not cancel that pending request. Loading a null String into the view does both: Picasso cancels any request tied to the target and sets the placeholder, which is nothing here, so the image is cleared. I keep the TextUtils.isEmpty guard because an empty string would still throw. The sibling adapters do the same with a default drawable, but the order rows have no obvious default, so empty is fine.

In the click handler, typeName is read with getLayoutPosition while rideId and cateId use getAdapterPosition. During pending layout updates these can differ, so I align typeName with the others. A test should bind a row with an icon, let Picasso deliver the image, rebind that holder to an item with no icon, and check that the drawable is null.